Several fish that the mod is meant to include still cannot be found in the game. They cannot be summoned and they never spawn. The missing species are coho salmon, Utah sucker, Sonora sucker, white bass, hybrid bass, white perch, flannelmouth sucker and lake whitefish. Each of them should be a working water-dwelling creature that spawns naturally in water and has sensible attributes and hitbox sizes, the same as the fish already in the mod. Players expect these species as part of the freshwater lineup. Until they are added, the collection has gaps.

The entity registry already follows a fixed pattern for every fish. A static RegistryObject is built through register() with a MobCategory, velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, and a sized hitbox. A later setup block calls each entity's init() so it can set up its water spawning. An attribute event then puts each type's attribute supplier. The last entries right now are the sockeye salmon, the Bering whitefish and the Allegheny crayfish. None of the eight requested species appear in the imports, the registry fields, the init block or the attribute event, which is why they do not exist in game.

The entity classes themselves are thin subclasses of WaFishEntity. Each has two constructors: one that takes the network spawn packet and resolves its own registered type, and one that takes the EntityType. Each also has a static init() that calls spawnInWater with its registered type. Those classes refer back to constants in the registry by name: COHOSALMON, UTAHSUCKERENITY, SONARASUCER, WHITEBASS, HYBRIDBASS, WHITEPERCH, FLANNELMOUTHSUCKER and LAKEWHITEFISH. So I need to define constants with exactly those names, along with the matching registry ids, and then import the eight classes. The odd spellings, such as "enity" and "sucer", are unclear, but they have to match the class names, so I keep them as they are.

I register all eight as MobCategory.WATER_AMBIENT. That fits the ordinary fish, and it differs from the crayfish entries, which use WATER_CREATURE. I size the hitboxes roughly by species. Coho salmon gets 1.1 by 0.4. The Utah and flannelmouth suckers get 0.8 by 0.4. White bass and hybrid bass get 1 by 0.3. White perch gets 0.7 by 0.3. Lake whitefish gets 0.5 by 0.3. The Sonora sucker gets 0.5 by 0.2. I append each new entry after the Allegheny crayfish, and I keep the same order in the init block and in the attribute event, so the three places are easy to compare by eye.

For attributes I have two precedents to choose from. The crayfish types are plain WaterAnimal subclasses that supply their own createAttributes(), and the existing comment points that out. The new fish extend WaFishEntity and declare no attribute method of their own. So I use the inherited static m_27495_() followed by m_22265_(), which is probably how the other WaFishEntity fish register theirs. I should confirm that WaFishEntity actually exposes that builder. Copying the crayfish createAttributes() approach would mean adding duplicate methods to eight classes for no benefit.

The main risk is a missed wiring step. A type that is registered but has no attribute entry crashes on spawn. A type with no init() call never spawns naturally. A type with no registration throws from the client factory's get(). Other parts of the mod probably still need attention as well: renderers and models on the client side, spawn eggs, language entries and textures. Whether the spawnInWater rules are correct for WATER_AMBIENT should also be checked.

A test should start the game and confirm that each of the eight ids resolves to a registered EntityType with the intended category and dimensions. It should also confirm that each type has an attribute supplier. Finally, it should summon each type through both constructors and check that no exception is thrown.